When a web page asks the app to share a detail item, the photo path it sends may be relative (just "p.jpg") rather than a full address. Sharing should still work then, with the photo resolved against the item's page URL, so that pages do not need to build absolute photo links themselves.

Today the `shareDetail` bridge test only feeds a fully qualified photo URL, with the detail page URL spelled out inline. That covers the easy case and says nothing about relative paths. The native side probably takes the `photo` field as given, so a bare "p.jpg" would yield a broken image link in the share. The natural anchor for resolving it is the item's own `url` field, since that is the page the photo belongs to, rather than a hard-coded site root that could drift. A photo that is already absolute should pass through unchanged.

I will switch the test's payload to a relative photo and reuse a shared detail-URL constant, `DETAIL`, instead of repeating the literal, so that the page URL and any expected resolved photo URL come from one place. The test already checks that the share item becomes visible after the call and then fires it. It should also pin down that the photo in the share is the relative path resolved against `DETAIL`. The production resolution lives elsewhere and still needs updating. I also need to check how it copes with an empty or missing photo.